The contact-the-council screen does nothing when opened without extras: the send button is never wired, so a resident cannot write to the council. A failed send is also only logged, leaving the user unaware. Opening without extras should send to the council, and failures should be reported.

Today `onCreate` reads `getIntent().getExtras()` and does all the form wiring inside `if (extras != null)`. A plain intent therefore leaves the send button inert. The extras only carry a council member's address, so their absence should mean "no member": the general endpoint. The simplest fix is to substitute an empty `Bundle` when there are none. The existing block then runs, finds no member address and falls back to the general path. I prefer this to duplicating the wiring in an else branch. The `extras != null` check becomes redundant but harmless.

The `Response.ErrorListener` only calls `printStackTrace`. I want it to show a long `Toast` with the existing `councilSendKo` string. It should leave the fields alone so the user can retry. A test should open the activity with an empty `Intent`, fill email, title and body, click `sendMsg`, and assert that the stored message's "to" is "council".